The follow/unfollow entry in the bottom sheet built by IconSetFactory.createSheetItems still fetches its icon through the older UnfollowIcon and FollowIcon accessors. Those are out of step with how other sheets such as OnboardingItems now resolve the same icons. The sheet should show the correct follow or unfollow icon through the current icon accessors.

Today createSheetItems picks toggleIcon by calling UnfollowIcon.getUnfollow(icons) when following is true and FollowIcon.getFollow(icons) otherwise, where icons is IconSet.INSTANCE. The matching code in OnboardingItems is moving to UnfollowIconKt.getUnfollowIcon on the IconSet and FollowIconKt.getFollow on IconScope.INSTANCE. So the old holders are probably going away, and this file would stop resolving. I mirror that call pattern exactly. The unfollow icon still takes the IconSet receiver, but the follow icon now takes IconScope.INSTANCE rather than icons. That asymmetry looks odd, but it matches the other file, so I keep it and don't try to unify it.

Nothing else in the method changes. The label still comes from FollowStrings/CommonStrings, and the comment's fixed order (toggle at index 0, copy at 1, report at 2) stays the same. The IconSet local is still needed for the unfollow branch. A test should build the sheet with following true and false and check that index 0 carries the unfollow and follow vectors respectively.